In the buildid fetch handler of PackageDebugUtil, the parsed response is kept in a local named `obj`. That name says nothing about its contents, and it is later reused for the nested "data" object. Readers should see at a glance that it holds parsed JSON. Behaviour must not change.

The handler logs the response and parses it into a JSONObject called `obj`. It reads "resultCode" with optInt, defaulting to 0. When the code is 200, it reassigns the same variable to the "data" child object. From that child it pulls the "hybridBuildPackageEnvDataList" array and the "hybridBuildPackage" object. The generic name `obj`, reused across two levels of the payload, makes the block harder to scan than it needs to be.

I am renaming the local to `json` so it clearly holds parsed JSON. I am keeping the reassignment to "data" rather than adding a second variable, so the change stays a pure rename with no effect on control flow. The lookup keys, the 200 check, the default value and the later callback handling all stay the same. The variable is local to this try block, so nothing outside it has to change. Any existing test of this path should pass unchanged. A useful check is that a 200 response still yields the same array and package object passed onward.